When a contact or team is picked in the contact selector, two things go wrong. Picking a team that is already cached still shows a loading dialog and makes a network fetch. When an uncached account is fetched, the returned user ID is never put on the result, so callers get whatever ID the selection already had. Cached teams should return right away, and fetched accounts should report the fetched user ID.

Today `finishWithSelector` decides whether to fetch only by asking `BuddyManager.getBuddy` about the selected account. A team ID is probably never a buddy, so selecting a team always shows the loading dialog and calls the buddy-detail fetch, even when the team is already cached. The existing comment admits this. I'll also check `TeamManager.getTeam` and fetch only when both the team and the buddy lookups return null. That lets cached teams take the direct path. I'm not adding a separate team branch because the direct path already builds the result.

In `onSuccess`, the intent's `RESULT_DATA` comes from `selectorBean.getUserId()`, but the fetched `Buddy` is thrown away. I'll copy `buddies.get(0).friendId` into the bean before building the intent, guarding against a null list, an empty list and a null first element. I'll then update the comment so it no longer says teams trigger the fetch.

Tests should pin down three cases:
- A cached team finishes with no dialog and no request.
- A successful fetch puts the returned `friendId` into `RESULT_DATA`.
- An empty result leaves the user ID unchanged.